Callers throughout the app do their emptiness checks through an unclear utility class called `qa`, using methods `a` and `b`. A reader cannot tell what these checks mean. Emptiness checks should read as what they are, with no change in behaviour, so the call sites are easier to maintain.

In `ContainerPageChangeListener`, the page-change handler returns early when `qa.a(articleList)` holds or when `articleList.size() <= i - 1`. The name `qa.a` says nothing. At this site and the others it works as an emptiness test: it guards lists, strings and queues before they are used. Some callers use `qa.b` for objects and arrays, and a few files already call `ObjectUtils.a`. I want one readable name, `ObjectUtils.isEmpty`, so I'll swap the import and the call here, and do the same at every other site that uses `qa` or `ObjectUtils.a`.

The main risk is overload resolution. `qa.a` and `qa.b` are probably typed overloads, and the same name has to pick the same semantics for List, CharSequence and Object. The size bound here stays as it is. Callers that cast to `(Object)` need a look, to confirm they still bind the way they did. A test should pin down the early return for null and empty lists.